The durability-bar overlay procedure for the 0.866666 to 0.9 band still reads player variables through the old capability lookup with an orElseGet fallback. Now that player variables live in the entity's data attachment, this band should read them from there like the neighbouring bands, so that the overlay image keeps its current behaviour. With a max of 30, a value of 26 should still match and 27 should not.

Today the check fetches the PLAYER_VARIABLES capability five separate times, each time falling back to a freshly built PlayerVariables when the capability is absent. It returns true when ItemOverlay equals 1 and DurabilityBarValue is at least DurabilityBarMax times 0.866666 and strictly below DurabilityBarMax times 0.9. DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES now appears to be used through entity.getData in the sibling Code22, 24, 25, 28 and 29 procedures, so the capability-and-Optional chain here probably no longer matches how the variables are registered. I am swapping each lookup for a direct getData call. I am leaving the arithmetic, both multipliers, the strict upper bound and the ItemOverlay == 1 gate exactly as they are, because the band edges have to keep tiling with Code26 below and Code28 above. I am not caching the variables in a local to cut down the repeated reads, because the siblings keep the same shape and it is better that they stay uniform.

One edge case is an entity with no stored data. The old path read default fields off a throwaway object. getData probably returns and attaches a default instead, which should give the same comparison result, but the attachment's defaults still need a look. The Code25 comment still talks about orElseGet, so it probably needs rewording, and the remaining Code procedures need the same treatment. A test should pin down the band with a max of 30: a value of 26 passes, 25 and 27 fail, and any ItemOverlay other than 1 fails.